Several screens carry throwaway local variables that are used exactly once, right after they are assigned. Examples are an intent built only to be passed to startActivityForResult, and a pager adapter built only to be handed to setAdapter. The same noise shows up in neighbouring classes: redundant casts, single-use LiveData locals, and newIntent helpers that assign to a variable before returning it. None of this changes behaviour, but it pads the code and makes the real flow harder to follow. The cleanup should inline these values in the product detail screen and keep its behaviour exactly as it is.

Right now the product detail activity creates an ItemBannerPagerAdapter, stores it in a local called pagerAdapter, and passes that local straight to viewPager.setAdapter. Nothing else reads it. The cart navigation has the same shape. In four places an Intent comes from CartActivity.newIntent(ProductDetailActivity.this), goes into a local, and is immediately handed to startActivityForResult with AppConstants.Intent.REQUEST_PLACE_ORDER. Two of those places are the direct checkShippingAddresses branches, one inside the dialog path and one in the outer else. The other two are the snackbar "my cart" action listeners.

None of this is a bug. It is just noise. Each local exists for one line, and the four cart blocks look alike enough that readers have to check each one to confirm nothing differs. Inlining makes that sameness obvious.

I could pull the cart launch into a small private method, since the identical call appears four times. The code suggests it. Still, I want this pass to stay a mechanical, behaviour-preserving inline that matches what I'm doing in the other files. That includes HomeFragment's banner and section observers, the newIntent helpers in OrderSummaryActivity and LanguageActivity, and the chained enqueue in PaymentViewModel. A new helper would change the class's structure and deserves its own review. Inlining keeps every call site where it is, keeps the argument order and request code untouched, and leaves the snackbar listeners as anonymous classes exactly as they are.

The edge cases are about evaluation order and context. Inlining CartActivity.newIntent into the argument list still evaluates it before startActivityForResult runs, so the ordering stays the same. Inside the anonymous View.OnClickListener the qualified ProductDetailActivity.this must stay. A bare `this` there would mean the listener, and passing it as a Context would no longer compile. For the pager, the `this` in new ItemBannerPagerAdapter(this, images) keeps whatever it refers to in that scope now, because I'm only moving the expression. The surrounding conditions stay put: the isNullOrEmpty(images) guard, the Validator.isNull(labels) fallbacks to string resources, and the orange action colour. If Intent is no longer referenced in this activity afterwards, its import becomes unused. I need to check for other uses before removing it.

Alongside this I'm cleaning up the adapters. ItemBannerPagerAdapter and BannerPagerAdapter call addView and removeView directly on the ViewGroup container, drop the ViewPager casts and their import, and drop the redundant ImageView cast on findViewById. HomeFragment loses its now-unused MutableLiveData, Image, and ArrayList imports. No new tests are needed for a pure refactor. The existing behaviour worth pinning down is that tapping add-to-cart with checkShippingAddresses true launches the cart with REQUEST_PLACE_ORDER, that the snackbar action does the same otherwise, and that the banner pager gets an adapter only when images are present.